The country, region, currency and place data is reached through several differently named repository classes across the activities. The home screen opens it through one handle, while the splash, settings, country-select and hub screens each build their own instance. All screens should share one repository over the same database, so the data they read and write stays consistent and the database is opened once before the drawer and tabs use it.

Right now the home activity imports HubRepositoryFactory and calls getInstance on it twice. Once it keeps the result as countryStore. The other call opens the database just before the navigation drawer fragment is set up, and the comment there says the drawer and tabs depend on that. The other screens build their store differently: some call CurrencyRepository2.create, one calls CurrencyRepository2.factory.create, and the imports point at different packages. I am moving all of them onto a single com.elnolor.d4d.database.CurrencyRepository2. It has a private constructor and a getInstance(context) accessor, plus an openDatabase method that forces the writable database to open. In this file that means changing the import, the type of countryStore, and both getInstance calls. The call order, and the safe-call on openDatabase, stay as they are.

I am going with a single accessor rather than keeping the factory as a wrapper. A second entry point would let screens drift apart again. Other callers also use renamed methods, such as getCountry and getSelectedPlace, so any use of countryStore elsewhere in this activity still needs checking against the new names. A test should confirm that getInstance returns the same object each time, and that the database is open before the drawer fragment reads it.